The widget loses its weather content, such as the city name, whenever the refresh indicator finishes, the main app is installed, or the skin changes. Launchers rebuild the widget from each full update. These small events should leave the city and weather as they were.

Today updateBackground builds a fresh RemoteViews of R.layout.weather_widget holding only the blurred background and pushes it with updateAppWidget. The refresh TimerTask does the same with only the refresh and progress visibility. A full update replaces everything the widget shows, so on a host that recreates views, the city text set earlier is lost. The install and remove handlers go through bindSettingsButton, bindWidgetClick and the other bind helpers, which probably push full updates in the same way and need a look. I will switch these paths to partiallyUpdateAppWidget over getAppWidgetIds(watchWidget), so they apply on top of what is shown. I will also let the helpers take the RemoteViews they write into.

The test base should call setAlwaysRecreateViewsDuringUpdate(true), so Robolectric behaves like a rebuilding launcher. The tests should then check that "Hangzhou" is still shown after the refresh finishes, after INSTALLED_MAINAPP, and after a skin change.